The substances list screen no longer builds against the current framework. The document, document store, localizer, outcome, application controller and page context classes now expose descriptive method and field names. This screen still calls the old short names like h, b, g, a, l and d, plus save, localize, clear, name and createContentView. The screen should work exactly as before: deleting a substance or all substances, flagging the list as empty, persisting, reloading on resume, localized menu entries and dispatching outcomes. It should just use the current API so the app compiles and stays readable.

Right now this fragment talks to the document model through names whose meaning is unclear from the call site. It reads the substances root with document.h("/Substances[0]"), removes one entry with b("Substance", index), checks emptiness with g("Substance"), sets the flag with b(true, "isEmpty"), and clears everything with a(). On resume it calls document.l(). It dispatches outcomes with action.a(...) and MBApplicationController.a.d(action). Because b is overloaded for both deletion and attribute setting, the code is hard to follow. Now that the framework has been renamed, none of these calls resolve.

The cause is purely an API rename in the shared classes. The sibling controllers are moving the same way. DangerousGoodDetailController switches to getElementsWithName, getValueForPath, getBooleanForPath and loadDocument. CalroTiaProFragment switches to getValueForAttribute and getActivity, and already overrides createView(LayoutInflater). So I map each call onto its descriptive counterpart. h becomes getValueForPath. The two b overloads become deleteElementWithName and setAttributeValue. g becomes getElementsWithName, a becomes deleteAllChildElements, and l becomes reload. DocumentStore.save becomes storeDocument and Localizer.localize becomes getText. The origin is set through setOrigin with Origin().setPageName(pageContext.pageName), and the dispatch goes through MBApplicationController.instance.handleOutcome. createContentView becomes createView, which matches the method CalroTiaProFragment overrides on the same base class.

I'm not adding wrappers or keeping shims for the old names. The rest of the codebase is being moved to the new names directly. A local adapter would only keep the unclear vocabulary alive in one file. It is simpler to call the real methods and keep each call site one-to-one with what it did before.

The details that matter are argument order and semantics, not names. deleteElementWithName must take the name first and the index second. The index still comes from item.getGroupId(), which onCreateContextMenu set to the list position. setAttributeValue keeps the value-then-name order of the old b(true, "isEmpty"). The empty flag still has to be written before refresh(true), because refresh reads @isEmpty through getValueForPath to enable or disable the buttons. The rename most worth a careful look is pageContext.clear() becoming pageContext.refresh(). The surrounding comments say bindings are cleared so that only the new page supplies them. DangerousGoodDetailController already calls pageContext.refresh() before rebuilding, which suggests it has that meaning, but I still need to check it really drops old bindings rather than only repainting. I also need to confirm the new field really is pageName and not a different notion of name.

The other files compiled against the same framework need the same treatment: imports pointing at the new services package and the renamed accessors. Some are in this batch, and any remaining callers of the old names will surface as compile errors. Within this fragment, the imports for DocumentStore and Localizer probably need updating too.

A test should cover the behaviour. Deleting the only substance leaves no Substance children, sets isEmpty to true and stores the document. Deleting one of several leaves the flag untouched. Delete-all removes every child and sets the flag. onResume reloads the document before refreshing. The context menu header shows the position's unNumber, with localized "Delete" and "Delete all" entries under item ids 1 and 2. A tapped outcome reaches handleOutcome with its origin's page name equal to the page's pageName.